The device list screens refresh on a timer, and the refresh edits the shared device list from the timer's background thread while the list adapter reads that same list on the main thread. This can crash the screen with an inconsistent-adapter or index error, or briefly show wrong rows. The same refresh pattern exists on the public-device screen for users who are not logged in. Both refreshes should apply their changes only on the main thread. The merge behaviour itself stays as it is: devices matched by id, new ones appended, vanished ones dropped, online state updated.

Today the run method of MyTask fetches the device list, builds a fresh newdataArray of ImageAndText entries, and then merges it into dataArray right there on the timer thread. If the new list is longer, any devid not already present is appended. If it is shorter, entries whose devid no longer appears are removed. Then every matching entry takes the new value from getSs(). Only after all of that does it call handler.sendEmptyMessage(6), which probably tells the adapter to refresh. So the structural changes to dataArray happen off the main thread.

That is the cause of the trouble. The adapter reads dataArray on the main thread while it lays out rows, and nothing coordinates the two threads. Add or remove calls can land in the middle of a layout pass, so the adapter's count and its contents disagree. Android treats that as an error, and even when nothing throws, rows can briefly show the wrong device.

I will wrap the whole merge, including the sendEmptyMessage(6) call, in a Runnable and post it with handler.post. The network fetch and the building of newdataArray stay on the timer thread. Only the part that touches dataArray moves to the main thread. I could lock dataArray instead, but the adapter's reads would then need the same lock in every method that touches the list, which is invasive. I could also build a new list and swap the reference, but the adapter probably holds dataArray itself, so a swap would need adapter changes as well. Posting to the handler the screen already uses keeps the merge logic unchanged and puts every write on the thread that does the reads. The comment that explains the merge goes inside the Runnable with the code it describes.

There are some edge cases. The anonymous Runnable captures newdataArray, so that local has to be usable from an inner class. It may need to be declared final, which depends on the language level the project builds with, and I still need to check that. Each timer tick builds its own newdataArray, so if two posts queue up before the main thread runs them, each one merges its own snapshot in order, and they do not interfere. The surrounding try/catch now covers only the fetch, the building of newdataArray, and the post. Anything thrown inside the merge would surface on the main thread instead of being printed. The merge only compares devid strings and sets values, so that seems acceptable, but it is a real difference worth knowing.

The public-device screen, NoLogin_PublicDevice, has the same merge done the same way from a background refresh, so it gets the identical treatment: the merge and its sendEmptyMessage(6) go into a posted Runnable, and the comparison logic is unchanged. I should also check whether other device screens share this pattern.

A test should refresh with a grown list and a shrunk list and check two things. First, dataArray is changed only once the main looper runs: before the posted task executes, the list still has its old contents. Second, the merge results still match the documented examples. Old [A,B] with new [A,B,C] should append C, old [A,B,C] with new [A,C] should remove B, and every surviving device should carry its new online state. The test should also check that the refresh message is sent after the merge and not before it.